When the match list adapter creates view holders for match events (goals, substitutions, cards, penalties, disallowed goals, home and away) and for fixtures, it looks up icon and text views that are stored in a local and never used. The lookups run on every holder creation and leave dead locals that linters flag and that make readers think the icons are bound. The leftover lookups should go, so that holder creation only fetches the views the holders keep. What the list shows and how it behaves should not change.

In the view-holder creation path, each event type from 0 to 11 has its own braced case. Each one inflates a layout, builds the matching holder, and sets fields such as labelView, detailView, assistView, playerInView or playerOutView through findViewById. Every one of these cases also declares a local ImageView named icon from one of four ids, each shared by two or more event types. That local is never read and never stored on the holder. The braces are the only reason the repeated name compiles. The fixture branch does the same with a TextView named unusedText. Its name says it is unused, and it sits among lookups that do go into fixtureViewHolder.

The cause is plain leftover code. These lookups add nothing: the holders have no field for them, so no later binding step can reach them through the holder. Whatever the icons show has to come from the inflated layout itself, or from some other lookup at bind time. I still want to check the bind code to confirm that none of it expects the creation step to have touched these views. If it looks them up again on its own, that is not my concern here.

One option is to keep the lookups and assign them to new icon fields on each holder, on the idea that someone meant to tint or swap the icons. Nothing in this method does that, though. Adding fields no code reads would just move the dead weight into the holder classes. Removing the locals is the smaller and more honest change. If binding the icons is ever needed, it can add the field and the lookup together.

There is one edge case. findViewById returns null when an id is missing, and a cast of null passes without error. So for most layouts, dropping the lookup changes nothing. If some layout has a view with one of these ids that is not an ImageView (or not a TextView, for 2131362580), the current cast would throw a ClassCastException while the holder is created. Without the lookup, that throw goes away. That can only make a broken layout fail later or not fail at all. It cannot break a working one. The -1 and default branch, which builds a bare View for unmapped types, is not touched.

Beyond these locals, I should check whether ImageView is still referenced anywhere else in the file. If it is not, its import becomes unused and should go too, or the linter will flag that instead. The ids 2131362180, 2131362585, 2131362732, 2131362479 and 2131362580 may now be unreferenced in this class. They probably remain in the layouts, and removing them from resources is outside this job.

A test should create a holder for each event view type from 0 through 11, plus a fixture holder. It should check that every field the holder keeps (label, detail, assist, player in and out, home and away team, time, goals, status) is non-null and points at the expected view. That pins down that only dead lookups went away and every stored binding is intact. A quick visual check of an event list with mixed event types would confirm the icons still render from their layouts.